The fair-price request on the provider details screen can leave the screen state out of sync. It reads the current view state and posts the update from a background thread, so other state changes made meanwhile can be overwritten. The state should reliably reflect every update.

The fair-price loader launches its coroutine on dispatcherProvider.io. It awaits repo.fairPrice, builds a copy from whatever viewState holds at that moment, and hands it over with postValue. So viewState.value is read off the main thread. postValue also applies asynchronously, which leaves a window where a main-thread update to viewState can be clobbered by the stale copy. Running the whole coroutine on dispatcherProvider.main makes the read, the copy and the assignment one step on the main thread, so I can set viewState.value directly. The alternative is to keep io and wrap only the state update in a main context switch. That is more code for the same effect, as long as repo.fairPrice does its own thread switching. That is probably true for a suspending repository call, but it still needs a look.

The null case does not change. When viewState has no value, updated stays null and nothing is set. The comments need to say value is assigned, not posted. A test should run with a test main dispatcher and check two things. First, viewState.value holds the fair-price result right after the call completes. Second, nothing is set when viewState started empty.